Computing the determinant of a 1x1 or 2x2 matrix does not work: the recursion only bottoms out at the 3x3 closed form, so smaller inputs never terminate properly. These small sizes should return correct determinants like every size from three up.

Right now getDeterminant handles a 3x3 matrix with get3By3Determinant. Every other size goes into the expansion loop, which multiplies an entry from the last row (row = matrixSize - 1) by the determinant of a minor taken from getMinor. A matrix larger than 3 shrinks until it reaches 3x3. A 2x2 matrix produces 1x1 minors, and a 1x1 matrix runs the loop again on a minor with no rows. So these sizes never reach a real base case, which the existing comment already admits.

I'll add a base case at the top: a matrix of length 1 returns m[0][0]. That fixes direct 1x1 input and also ends the 2x2 recursion. A separate 2x2 formula would have left 1x1 input broken. I'll update the comment to say that sizes 1 and 2 end at the 1x1 case.

Tests should check that a 1x1 matrix returns its single element and that a 2x2 matrix returns ad − bc. The 2x2 test also checks the sign and getMinor column handling for this size, which I still need to verify. Larger sizes should give the same results as before.